When the page refers to a draft, the bridge accepts either the draft id it returned or the idempotency key it assigned, falling back to a second lookup. Draft lookup should accept only the id the bridge answered. That keeps one clear way to name a draft and stops key-shaped ids from matching.

Right now `findDraft` reads `draftId` from the page's JSON and asks `store.findEvent(scope, draftId, ownerWid)`. If that misses, it tries again with the composed key `draft:$ownerWid:$scope:$draftId`. Either way, it keeps the result only if its `eventType` is `DRAFT_TYPE`. That fallback means the page can address a draft by something other than the id we gave back. It makes the lookup contract fuzzy: a page value that happens to equal the idempotency suffix resolves to a draft it never received. I'm dropping the fallback and the doc line that describes it, and keeping a single `findEvent` call. The `runCatching`/`getOrNull` and type filter stay as they are.

The page code probably needs a check that it always echoes the returned `draftId`. A test should show that the real id still resolves, and that passing the raw key suffix now yields null.